In reading mode, a figure or table is currently only a caption. The exported AST gives each "figure" and "table" artifact a bbox that covers just the caption's own lines, so readers never see the picture or table the caption describes. The reading pane has no figure image to show either.

Each labelled caption should carry the box of the figure or table it belongs to, found among the page's drawn graphics, and the artifact's bbox should use that box. When no figure can be found, it should fall back to the caption's box. This lets the reading pane render the actual figure.

Today `CompositionKey` walks the pages, builds blocks from the layout, and at the end `captionArtifacts` turns each caption block whose text matches `CAPTION_LABEL` into a "figure" or "table" artifact. It takes the quads of the first line's page and makes their min/max corners the bbox. So the bbox is only ever the caption text. Nothing in this pass looks at the page's vector paths or images, so no figure region is known anywhere downstream. `contentBlock` on the reading side passes null for the region, and the reading pane has nothing to render for a figure.

The figure finder already exists in `DefaultAuthSettings`. `buildPageLayout` groups graphic boxes into a `FigurePageLayout`, and `assignRegions` matches `FigureCaption`s to regions. What is missing is the raw graphics per page. PDFBox can give them through a graphics stream engine (`PageGraphics`). It reads the document's file descriptor once, collects the boxes of filled or stroked paths and drawn images in PDF space, and flags which ones are images. I read graphics for the whole document up front. If there is no descriptor, or PDFBox refuses a password-protected file, the result is an empty map. Pages without graphics then simply get no layout, and their captions keep their own box.

Inside the page loop I already need the page size for `pageImageBlock`. I fetch it once and reuse it. That size supplies the area and a full-page `LayoutBox` for `buildPageLayout`. I key the layouts by 0-based page index. Captions are collected after all pages are done, because `assignRegions` wants every caption at once and may look across them.

The caption box computation is needed twice: once to feed the finder and once as the bbox fallback. I pull it out into `captionBox`, which returns the 1-based page and a `LayoutBox`, or null for non-captions, unlabelled captions, and captions without quads. `FigureCaption` takes the page as 0-based, so I subtract one there. I type each caption through `ReadingModeExporter.captionKind`, the same rule the artifacts use. I store any found region on the block as "region", using the same top_left/bottom_right shape as quads. A new `boxJson` helper writes that shape for both the region and the fallback bbox. Storing it on the block rather than only in the artifact matters because the reading side reads the AST blocks. `contentBlock` parses "region" back into a `LayoutBox`, and the reading pane renders it via `renderTile`.

I need to be careful with coordinates. The quads are in page space with y up, and `PageGraphics` emits PDF-space boxes where top is the lower edge, so both sides match. The `preload` AST for page 0 is built before regions exist, so it will not carry them. That is acceptable, since it is only an early preview. A multi-page caption only uses its first page's lines, same as before.

For tests, the reading-mode blocks test should draw a filled rectangle above "Figure 1." and shift the following text down. It should then assert that the figure artifact's bbox, or the block's region, covers that rectangle and not just the caption line. A caption without nearby graphics should still fall back to its own line box.